The win overlay code, like several other screens, refers to types and methods by short, unclear names (b0_2, h_2.L, c_2.J, p_2.c_2 and similar). It doesn't read like the libGDX, networking and tween APIs the rest of the project uses. Nobody can tell what the star pop-in easing is, what goes into the score submission, or what the camera tween does, and it doesn't line up with the surrounding code. I want this screen written against the real library APIs so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the win state builds its star animations with Actions.scaleTo and an interpolation taken from a constant on h_2. It fills request and level-data maps through b0_2 and a method s. It passes a p_2.c_2 listener whose callback takes a p_2.b_2. It drives the camera through TweenManagerUniversal.manager.c followed by a chain of c_2.J(...).H(...).t(...).A(g_2.r). None of these names say anything. Each call sits where a well-known libGDX or tween-engine call belongs, so I can work out what each one is from how it is used.

The map usage is the easiest. A generic key/value container in com.badlogic.gdx.utils, filled with string pairs like "time", "id", "user" and "rating", is ObjectMap, and s is put. The listener handed to RestManager.postRoute has cancelled and handleHttpResponse, so it is Net.HttpResponseListener, and its response parameter is Net.HttpResponse. The camera chain has the shape of the Universal Tween Engine: a static to(target, type, duration), then target(...), start(manager), ease(...). The manager call just before it, on the same camera, is killTarget, which clears running tweens before a new one starts. For easing, the deceleration that fits a camera settle is TweenEquations.easeOutSine. I'm using the same mapping in the editor entrance screen, so both places should agree.

The Interpolation constants need more care, because a wrong pick would still compile and quietly change the feel. The stars scale up from 0.8 to 1 over a second. That is a springy pop, so I'm mapping h_2.L to Interpolation.elasticOut. The table slides down 80 and then back up over 0.8 s, which wants a strong decelerating out-curve, so h_2.o becomes pow3Out. The dismiss moves the table up 200 in 0.3 s while it fades out, which is an accelerating exit, so h_2.g becomes pow2In. I'm not changing any durations, offsets, delays, colours or Align.center origins.

I considered tidying while I'm here. I could make the maps generic ObjectMap<String, String>, as SystemSelectState's getLevelData does, or add @Override to cancelled. I'm leaving both alone. The declarations stay raw, as they are now, and the start-then-ease order stays as written. The goal is a rename with no behaviour difference, and RestManager.postRoute's parameter type probably decides what the map must be anyway. That signature still needs a look to confirm it accepts ObjectMap and Net.HttpResponseListener once those files are updated. Likewise, LevelInfoState has to take the same map type for levelData.

The edge cases are about preserving data. The score is only submitted when LevelManager.powerUsed is false. The "time" value is still the string form of time. The level-data strings must come out identical: id and name built from levelNum, user "CORE", isLocal "true", rating 5.0f + "" giving "5.0", and data from LevelLoader.serializeLevel on the level from LevelRegistry.createGalaxyLevel. The imports also need replacing, dropping the m0, q0 and w0 entries in favour of Tween, TweenEquations, Net and Interpolation. The other screens sharing these names (the multiplayer lobby, system select) are being converted the same way, so nothing keeps referring to the old names.

A test should pin down the observable contract rather than the easing curves. It should cover the keys and exact string values put into the level-data map (especially rating as "5.0"), the single "time" entry in the submission params, and that no submission is made when power was used. For the camera, it should check that any existing tweens on the bounded camera are killed and one tween of type 1 over 1.5 s toward 0, 0, 0 is started. The easing choices are best checked by eye against the current feel of the win screen.